Our hand-written data-binding Observable view models announce "everything changed" by passing a bare literal 0 as the property id. The intent is hard to read, and it is easy to confuse with a real field id. I want these notifications to name the binding library's "all properties" id explicitly, so the meaning is clear and stays correct.

In MainViewModel, the panda-theme check compares the computed panda flag with pandaTheme. When they differ, it stores the new value and calls propertyRegistry.notifyCallbacks(this, 0, null). The 0 works because data binding treats that id as "all properties", but nothing in the code says so. Across the project, several other view models carry comments explaining that id 0 means every property changed. That is a sign the literal needs a gloss wherever it appears. The generated BR class exposes _all for exactly this purpose, so I will import jp.co.valvilio.cytevan.android.BR and pass BR._all.

Behaviour should not change. The condition, the assignment order and the null argument all stay as they are. Only the id expression changes, and it probably resolves to the same value.

I am making the same replacement in the other Observable view models and updating some of the comments there that still mention id 0. A useful check is that a registered callback receives BR._all as the property id once when the theme flips, and is not called when the flag is unchanged.